Inside `eval`, creating Java objects and reading static fields is refused, but a Java object already stored in a variable can still have its methods called from inside `eval`. Calls and field writes on such objects should be refused the same way, while ordinary code outside `eval` keeps working.

`RestrictiveSecurityHelper.checkCallMethod` and `checkWriteField` currently accept everything, on the grounds that Calrira objects live inside the interpreter. A `JavaObject` is also a `CalriraObject`, though, so `l.add[1]` on a wrapped `ArrayList` inside `eval` passes those checks. I don't want to block all method calls, because interpreter objects should stay usable. Instead, when the object is a `JavaObject`, I'll apply `checkCallJava` to the class name of the wrapped Java object. That keeps one policy for direct Java calls and calls through held objects. For field writes I'll route through `checkCallMethod`, so writes are refused for Java objects and allowed for the rest.

Both methods now need to declare `CalriraSecurityException`. I still need to confirm that the base `CalriraSecurityHelper` signatures allow this.

The existing `eval` cases return undef when refused, and I expect the same here. The test should build the list outside `eval`, try `eval["l.add[1]"]`, and get undef. It should then check that `l.size[]` outside still gives 0. That shows the add never happened and that access outside `eval` is unaffected.